The order-details crate summary and the load/unload list and adapters read line-item and crate data through accessor names that ShipmentLineItemDto and ShipmentCrateMobileDto do not offer. These screens need the existing fields exposed under the names they use, without changing what is stored.

ShipmentLineItemDto already holds itemQuantity, statusCd, itemCd, itemPrice, the dimension fields itemLength, itemWidth, itemHeight and itemWeight, tempLineItemStatus and shipmentDetailsId. But the list, the crate adapter and the current-order presenter call getQuantity, getStatus, getItemStatus, getItemCode, getPrice, getLength and so on, plus get/setProcessStatus and getShipmentDetailId. Renaming the fields or the existing getters would break their current callers. So I add thin aliases that read and write the same backing fields. setProcessStatus writes tempLineItemStatus, so it shares state with whatever already uses that field. getStatus and getItemStatus both return statusCd.

The return types follow the fields. getQuantity and getPrice are Double, so they can return null, and Kotlin callers have to handle that. The dimension getters return primitive double. ShipmentCrateMobileDto gets matching aliases. A test should check that each alias returns the same value as its field, and that setProcessStatus followed by getProcessStatus round-trips through tempLineItemStatus.